The shared helper class in the SDK's net package is called AmountUtil, but most of what callers use it for has nothing to do with amounts: showing toasts, checking whether an app such as Alipay is installed, and validating account and password formats, alongside amount validation and preset amount lists. The name misleads anyone reading call sites in the charge views, login, password-change and network-check code. Give the class a name that reflects its role as a general SDK utility, and update every user so the project builds and behaves exactly as it does now.

In ChargeCardView the class is used in two places. isAmountValid calls AmountUtil.isValidAmount on getAmount() and, only if that passes, parses the text and requires it to be below 10000. validateInput reports every failure through AmountUtil.showToast. That covers an empty card number, card lengths of 19, 17 or 15 for payment ids 12, 3 and 6, password lengths of 18, 18 or 19 for the same ids, an empty amount, and an amount that isValidAmount rejects. Other callers use the same class for different jobs. AlipayInstalledChecker uses isInstalled. LoginActivityImpl uses checkAccountFormat and checkPasswordFormat. NetworkChecker, GameInfoHandler, BaseDataCheckTask and ChangePasswordTask use it only to show toasts.

The problem is the name and nothing else. A class called AmountUtil that mostly shows toasts and checks packages and login credentials tells the reader the wrong thing about where general helpers live. New code may also end up scattering similar helpers elsewhere. I plan to rename it to SdkUtil and keep it in com.zenravex.sdk.net. Every static method keeps its current name and signature, so each call site changes only the qualifier and the import.

I considered two other options. One is keeping AmountUtil as a thin delegating alias during a transition, but that leaves two names for one thing and solves nothing inside a single codebase. The other is splitting the class into a toast helper, a validation helper and an amount-list helper, which would match the separate jobs better. However, that makes each call site pick a different target and turns a mechanical rename into a design change. A single rename keeps the edit easy to review, and a split can still happen later if it proves worth it.

What else has to change: the class file itself (probably renamed along with its declaration) and every importer. That includes ChargeDialog's isValidAmount, AmountClickListener, CardAmountClickListener, the amount checks in ChargeActivityImpl for cases 10009, 20006 and 20007, and the files listed above. Any other references, including reflection or ProGuard keep rules that mention the old name, still need a look, because a leftover string reference would fail at runtime rather than at compile time. In this file the DimenUtil and ResourceLoader imports stay as they are.

Because no logic changes, the main check is that the project compiles with no remaining AmountUtil references. Beyond that, a test should pin the behaviour that must survive the rename. isAmountValid should accept 9999 and reject 10000. It should return false without throwing for text that isValidAmount rejects, since the short-circuit is what keeps parseDouble from seeing bad input. validateInput should still reject a card of the wrong length for ids 12, 3 and 6 and show the matching messages. It should skip the length checks for unlisted payment ids.